Two regressions in the profile screens need covering by tests. First, when a user edits a vehicle (for example changes the licence plate) and then deletes that vehicle, the screen should simply close after deletion. It should not offer to save the now-deleted vehicle's pending edit. Second, on the push-notification categories screen, the on/off switch of a category must reflect its actual state after the row is tapped, and tapping the switch itself must deactivate the category again and register that change. Both are user-visible and easy to break silently.

The vehicle-deletion test in ProfileJobsTest opens "Meine Fahrzeuge", picks the second vehicle and clicks "Fahrzeug löschen". It confirms the AlertDialog, waits until the profile holds one vehicle, and then checks that the stored profile no longer contains "FRCD2". The form stays unmodified throughout, so the test never reaches the case a user hits: a pending, unsaved edit on a vehicle that then gets deleted. If the view still treats that edit as dirty, closing it would probably prompt to save the deleted vehicle or write it back.

To pin this down I type "FRCD3" into the field with hint "Kennzeichen" before deleting. I then extend the wait condition so it requires one remaining vehicle and also `!delete.isAdded()`. That means the VehicleView actually leaves the screen, and no save dialog is blocking it. The existing check that "FRCD2" is absent from storage stays. I considered asserting that no dialog appears, but ShadowDialog's latest dialog is still the confirmation, so checking that the fragment is detached is the cleaner signal. Whether the production code already handles this still needs a look. The test is written to fail if it does not.

The push-categories test currently clicks the item view at adapter position 1 and checks only the registrations sent to the stub. Nothing verifies the switch UI. I grab the CompoundButton with id `simpleSwitch` from that view holder before clicking. After the registration contains "2" in "active", I assert the switch is checked. Then I click the switch directly and wait until the last registration lists "2" under "deactive", and I assert the switch is now unchecked. This covers two distinct paths, the row click and the switch click, which likely have separate listeners.

One edge case: I hold the switch reference from before the click. If the adapter rebinds and the holder gets recycled, the reference could go stale. The assertions on it would then fail, and that is arguably the regression I want to catch. For this I need an import of android.widget.CompoundButton.